The list adapters built on FactoryAdapter override hooks named createFactory, getLayoutResourceId and init. These names are vague about their purpose: supplying the row's view holder, giving the row layout, and filling a row from its item. The hooks need clearer names, applied the same way to every adapter, so new adapters read naturally.

Today ListItemRecipeDetailAdapter overrides createFactory(View) to return its ViewHolder, getLayoutResourceId() to return R.layout.layout_listitem_recipe_detail, and init(item, position, adapter) on the holder to write name, class, quantity and amount into the row. The names are the problem. "createFactory" hides that it returns a view holder, and "init" suggests one-time setup even though it fills a row from an item. I'm renaming them to createViewHolder, getLayoutId and bind. The parameters and bodies stay as they are, so behaviour doesn't move.

These are overrides, so the abstract declarations in FactoryAdapter and ViewHolderFactory need the same rename. So does the code that calls them, which I still need to check. Every other subclass has to change together with them, including the recipe, pay, assay and report adapters. If one is missed, it fails to compile because of @Override. The build is the main check. A test should confirm that a row still shows the recipe detail fields after binding.